The new-product response parser no longer lines up with the updated product data model. The model now names its visibility and swap flags isVisible and isSwapable, and its option collections (categories, brands, popular brands, sizes, conditions, colors, and the sizes inside each size group) are typed as ArrayList. The parser still writes to the old names and assigns plain parse results, so it fails to build. The parser must fill the model exactly as before: same JSON keys, same values, same failure behaviour. The new-product upload screen depends on this data.

Today the parser fills NewProductResponseDataModel piece by piece. For the information section it reads "visible" as text with getString and stores it in the visible field. For the product section it reads "isSwapable" with getBoolean into swapable. For the options section it stores the results of parseCategories, parseOptions, parseSizes and parseColors directly, and each size group gets the result of parseSizeItems. The model's property names and collection types have moved on, so these assignments no longer match.

The renames are simple: visible becomes isVisible and swapable becomes isSwapable. I keep the value types as they are. The "visible" value is still read as a string, which the comment above it states on purpose. "isSwapable" still goes through getBoolean. For the collections, the model now wants ArrayList. I could change the return types of the parse helpers. The smaller step is to wrap each result in ArrayList(...) where it is assigned. That leaves the helpers' signatures alone, and other callers may depend on them, which I should check. The copy is shallow and happens once per assignment, so the cost does not matter.

Behaviour must not drift. Each field is still set only when its key is present. The misspelled "condutions" key still fills conditions. getBoolean still throws on a value that is not a boolean or "true"/"false", and that still stops the image parsing after it. parseSizeItems is still called only when "items" exists, so its precondition holds. Wrapping never creates a collection when the key is missing, so absent keys keep whatever default the model has. I should check that default for each field.

A test should parse a complete sample response. It should check that each options list has the expected entries in order, that each nested size group has its sizes, that isVisible holds the raw "visible" text, and that isSwapable matches the JSON. A second case should leave out the optional keys and confirm the matching fields keep their defaults. A third should confirm that "condutions" still fills conditions.